The conversation screen no longer builds against the messaging core, whose connection, dialog, account, client-properties and foreground-registry APIs have been renamed or reshaped. Several screen callbacks the fragment implements were also renamed, and the screen must now act as a text consumer whose incoming text is spoken through its accessibility live region. The wanted outcome is that the fragment compiles and behaves exactly as before: clearing and refetching history, foreground and background registration, connection and auth state for the input bar, CSAT back-stack popping, and the form and panel callbacks to the host.

Today the fragment reaches into the messaging core through names that no longer exist. It uses ConversationHelper for a brand's connection and DialogData for the active dialog. It calls mainClientProperties.clear and isAuthenticated, accounts.isUnauthenticated, and the foreground registry's brandIds, targetIds and foregroundTimestamps. It uses FetchConversationManager.requestStatus and dialogRequestStatusMap, and conversationsStore.messaging. The core now exposes BrandConnection, ResponseWrapper, clearLastUpdateTime, isInUnAuthMode, knownKeys, pendingKeys and callbacks on the registry, dialogStates, and mainComponent. The job is to retarget every call site without changing what the screen does.

Most of this is a direct rename. I have to keep the registry mapping consistent. What used to be targetIds becomes pendingKeys and brandIds becomes knownKeys, in both onResume and the pause path. The per-brand timestamp map is now called callbacks. I keep the "only notify when an id is new" logic exactly as it is. The stop path must still clear the dialog fetch map, now dialogStates, on every stop. I also have to check that dialogStates is a Map, so the local that holds it becomes java.util.Map rather than HashMap. The refetch path now clears the last update time for the brand rather than calling a generic clear. That is the closest surviving operation, and I still need to look at whether it drops anything the old call reset.

Authentication needs more than a rename. mainClientProperties no longer offers an isAuthenticated check, so I read it from the account. The screen counts as authenticated only if messaging is initialized, accounts.getAccount(brandId) is non-null, and its authenticated flag is set. A missing account must yield false rather than a null dereference. I prefer this to adding a helper back onto client properties, because fetchConversation already reads the same AccountEntry and the two checks should agree. In the foreground path the connection log call becomes logger.info with the same tag, level argument and message. The lifecycle event sent to the BrandConnection's state machine stays the same.

Two spots removing the fragment build an l0_2 transaction. getSupportFragmentManager probably no longer returns that type directly, so I wrap its result in a new l0_2 before creating the a_2 transaction. The detach-and-commit sequence stays the same. I should confirm the wrapper shares state with the real manager, so the transaction actually removes the fragment.

The interfaces the fragment implements changed as well. The CSAT slide-out hook is now onBackPressed, the form-opened hook is onVisibilityChanged, and the panel-state hook is onLoadingChanged. The bodies keep calling host.setFormShown(true) and host.onPanelStateChanged, and keep popping the back stack. The screen also has to accept CharSequence text from its views. The natural meaning is the existing live region, so the override simply forwards to announce. I reject a separate announcement path because it would duplicate announce's handling.

Beyond this file, the other screens and handlers using the old names need the same retargeting. I should also check that nothing else still calls the old callback names on this fragment. Tests should pin down several behaviors. A null account reports unauthenticated and leaves the input bar's authenticated flag false. Repeated resumes send the foreground broadcast only once, and pausing sends the background broadcast. Stopping empties the dialog fetch map. The renamed back-press callback still pops the back stack. Text passed through the consumer override reaches the live region.